Screens built on the shared fragment-activity base can react to Facebook Graph data, but they have no common way to learn about a finished Facebook login. They also have no ready handle to the REST API or the app's event bus. Every such screen should get all three uniformly.

Today BaseFragmentActivity carries only the injected Analytics screenTracker. It has one empty hook, onFacebookDataReceived(JSONObject, boolean), for Graph answers. Screens that need the REST service or the event bus would each have to fetch them on their own. No screen can be told that a Facebook login it started has finished. I'll add public apiService (SoltatorGoRestInterface) and eventBus (EventBus) fields next to screenTracker, so they follow the same field-injection pattern. The component's inject step already sets screenTracker inside the instanceof BaseFragmentActivity branch. It will also assign apiService from ApiClient.getInstance().getService() and eventBus from c00.b_2.b().bus. That second accessor's name is unclear, and I'll reuse it as is.

For login I'll add an empty onFacebookLogin(JSONObject userObject, boolean signin) hook, matching the existing one, so subclasses override only what they need. The code that performs the login still has to call it. I need to check which caller passes signin and what true means. Tests should confirm that after injection both fields are non-null on a BaseFragmentActivity, and that a subclass override receives the user object and the flag.